This article view file no longer compiles because the theming package has renamed its dimension helpers. It imports the old names, getDimen_1 and getDimen_64, which now fail to resolve. The view should build again and keep the same spacing and sizes.

The file imports two dimension helpers from the theming package under their old names, getDimen_1 and getDimen_64. The theming side has moved to dimen_1 and dimen_64, so those imports probably fail to resolve and the build breaks here. The fix is to import the new names from the same package. The other imports stay as they are, including ArticleAuthor, ArticleBookmark, ArticleTitle, getLSFromAuthorText and coil's AsyncImage.

The body of the file still needs a look for any remaining calls that use the old getDimen_ names. If the new symbols are properties rather than functions, those call sites also lose their parentheses. The project could add deprecated aliases under the old names, but that keeps two spellings in use, so updating this consumer directly is cleaner. A compile of the module is the real check. A screenshot or layout test of the article view would confirm that the 1 and 64 dimensions still produce the same sizes.